When a user taps the playback notification, the app opens the playlist owner's screen, or the home screen, but gives no hint of which track is playing. The opened screen should be able to show or scroll to the current track. Other tracks are easy to lose track of in long playlists.

Today the notification's content intent is built with setClassName, pointing at playlist.ownerClassName when a playlist with an owner exists and at HomeActivity otherwise. It carries only a "fromNotification" flag, plus NEW_TASK and SINGLE_TOP. The activity learns it came from the notification but not which item is playing, so it can't highlight or scroll to it. The simplest fix is to put the current position on the same intent as an extra, "TRACK_INDEX", read from playlist.getCurrentIndex(). I'd rather do this than have the activity query the service, because the value then travels with the tap itself. When playlist is null I send -1 so receivers can tell that no track applies.

Because of SINGLE_TOP, an already-running activity probably gets the extra through onNewIntent rather than onCreate. The receiving activities still need a look to make sure both paths read it and ignore -1. A pending intent that is reused may carry a stale index unless its flags allow updating, so the PendingIntent creation needs checking too. A test should confirm the built intent holds the current index, and holds -1 with no playlist.